When fetching traffic data fails in the traffic graph dialog, the previous data and chart stay on screen. A failed request should clear the stale bandwidth data so users don't mistake old traffic figures for the requested range. For the time-interval view, a failed request should show an empty chart for that range.

Today both fetch paths in TrafficGraphDialog fill BandwithList, call checkBandwithList, close the stream and disconnect. Only then does the interval path call showTimeIntervalChart. If anything throws, the catch only prints the stack trace and calls sendConnection.disconnect(). So BandwithList keeps whatever it held before, and the interval chart is never redrawn. The user sees the last successful chart as if it answered the new query.

In each catch I will clear BandwithList and call checkBandwithList. In the interval path I will also call showTimeIntervalChart with the formatted FromDate and ToDate, so the empty range is drawn. These calls go before the existing disconnect. That matters because disconnect throws a NullPointerException when the failure happened before sendConnection was assigned. Placed first, the reset still runs in that case. The null-dereference itself stays as it is and needs a look.

A test should force a connection failure and check that the list is empty and the interval chart shows the requested range with no data. I should also check how checkBandwithList and the chart code behave with an empty list.